In the cleaning-order list fragment, pull-to-refresh and load-more do not fit the list widget's API. The loading listener and the adapter and list calls use unclear names (a, b, R1, P1, i, refreshItems) where the XRecyclerView callback and completion method names are expected. The screen should build against the real API so refresh, paging, countdown updates and the end of the loading spinner all work. The other record and order screens need the same fix.

CleanOrderFragment passes setLoadingListener an XRecyclerView.LoadingListener whose overrides are named a() and b(). Those names do not match the listener's onRefresh() and onLoadMore(), so the @Override annotations cannot hold and the paging logic never gets wired up. The same goes for the calls after data arrives: R1() and P1() on the list view, i() and refreshItems() on the adapter. I am renaming each call to the method it stands for. a() becomes onRefresh(), which resets pageIndex to 1. b() becomes onLoadMore(), which increments pageIndex before requesting. R1() becomes refreshComplete() and P1() becomes loadMoreComplete(). On the adapter, i() becomes notifyDataSetChanged() and refreshItems() becomes refreshCountDowns(). That last name should be checked against the adapter's actual API. Adding alias methods to the widget would hide the mismatch instead of fixing it. I am changing names only, not behaviour.

The paths stay as they are. showList and appendList call refreshCountDowns and then stop the matching indicator. The empty path clears orders, turns the empty view on, and calls notifyDataSetChanged before refreshComplete. onLoadMoreComplete stops both indicators. BuyWaterRecordActivity, CarRecordActivity, VehicleRecordActivity and HotelOrderFragment get the same renames, and CarRecordActivity and HotelOrderFragment also get the missing @BindView(R.id.recycler_view) ids. A test should pin down the paging: refresh requests page 1, each load-more asks for the next page, and each callback ends the right spinner.